The generated list deserializers name their locals `col0` and `el0`. A reader or reviewer tracing a `ListTables` response cannot tell what those names hold. Give these locals names that describe their contents, such as the table list and each table. Behaviour stays exactly the same.

In `deserializeListTablesOperationBody`, the `deserializeList` block builds a `mutableListOf<Table>()` named `col0`. It loops with `hasNextElement()` and binds each decoded element to `el0`. That happens only when `nextHasValue()` is true. Otherwise it calls `deserializeNull()` and continues, so null entries are dropped. The block then returns `col0`. The logic is correct, but the indexed names hide intent, and the nearby comment about null elements shrinking the list is harder to follow against them. The same pattern in the exports deserializer is being renamed to `exports` and `exportReference` in the same pass.

I rename `col0` to `tables` and `el0` to `table`. I keep every call, the null-skipping `continue`, and the comments. A purely local rename cannot collide with anything outside the lambda. Existing tests should still hold. One worth pinning down is that an array like [t1, null] deserializes to a single-entry `tables` list.